The selection strip has two problems. A tap outside the strip is still claimed on touch-down, so it swallows touches that should reach views behind it. Also, when a handle is dragged past its limit (the minimum gap to the other handle, or the right edge), the handle stops at the limit but the listener is not told, so the reported window time keeps whatever value it had before the clamp. Taps outside should pass through, and the listener should always get the handle's actual, clamped position.

On ACTION_DOWN the view stores the result of hitTest in dragMode and returns dragMode != MODE_NONE. hitTest returns MODE_NONE for a tap inside the strip and -1 for a tap outside. So an outside tap is claimed, and its move events reach onDrag, which treats -1 as dragging and returns true without moving anything. That is why outside touches are swallowed. I want touch-down to claim only the handles and the top and bottom lines, so I will also exclude -1. Because the view declines the touch, it probably won't get the rest of that gesture, so the onDrag path for -1 no longer matters. I will remove the comment in hitTest that describes it.

The clamping bug is in how each branch is built. For the left handle, going past rightX - minGap sets leftX to the limit, but only the else branch calls onDragChanged. The right handle behaves the same way for both leftX + minGap and rightMax. I will clamp x in place, then assign the handle and call the listener once, unconditionally, with the clamped value. This avoids copying the callback into every branch, and the stored position and the reported position come from a single value. When the gap limit applies to the right handle, the rightMax check is still skipped, as it is now. I am not changing that.

Tests should check several things. A down event outside the strip returns false. A down event inside the strip but not on a handle or line also returns false. A down event on a handle returns true. Dragging the left handle past rightX - minGap, and the right handle below leftX + minGap or past rightMax, fires onDragChanged with the clamped coordinate, and that coordinate equals the stored leftX or rightX.